The tournament event handlers delegate parsing of incoming tournament payloads to a class named TournamentMapper, but the class name doesn't match what it does: it parses raw values, it doesn't map between models. The naming should reflect that role so readers aren't misled.

In TournamentEventHandlers, three places turn a raw CometD payload into a Tournament by calling TournamentMapper.parseTournament(value, client). Two are parse overrides in handler classes and one is a parseCompetition override in another. All pass the value and the CometDClientFacade straight through. The helper's only visible entry point here is parseTournament, so calling it a mapper is confusing next to whatever the codebase uses "mapper" for elsewhere.

I plan to rename the class to TournamentParser and update these three call sites, keeping the method name and signature unchanged so behavior stays identical. Leaving an alias or a deprecated TournamentMapper subclass would keep the confusion alive, so a straight rename is cleaner. Other callers across the project probably exist and still need a search. A compile plus the existing handler tests should confirm the tournaments still parse the same way.